The wash start time in the order history detail and in the order list is wrong. It shows the reservation start time, not the time the wash actually began. That is the same value as the reserve date, so customers see the booked slot as the wash start. Both places should show the real start time for washes that are in progress or finished.

In HistoryDetailAdapter, when data.isWashComplete() or data.isWashIng() is true, txtWashStartDate is filled with data.getOrderStartDate(context). The order list does the same for washStartText, and it also uses getOrderStartDate for txtReserveDate. So the "wash start" label repeats the reserved time. The order model probably already has a separate real-start value through getOrderRealStartDate(context). I plan to switch only the wash-start labels to that accessor. Changing getOrderStartDate itself would also change the reserve date display, which should keep showing the booked time.

I'll check that getOrderRealStartDate handles orders where the real start is missing or empty, because an in-progress wash might not have it recorded yet. It should format the same way getOrderStartDate does. The end-date label and the branch that hides both labels stay as they are. A test should set up an order whose reserved and actual start times differ and confirm that both adapters show the actual time under the wash-start label, and that the reserve date still shows the reserved time.